The student question list fragment does not build against the support library, EventBus, SmartRefreshLayout and Retrofit versions the project uses. Its lifecycle overrides, annotations, imports and library calls use short names whose meaning is unclear (a, b, g, O, Q, t(), s(), @ag, @ak, d_2, d.s and others). None of them match the real APIs, so the overrides are not recognised and the calls do not resolve. The fragment should use the real API names, so that it compiles and its lifecycle, refresh, load-more and event handling run as the comments describe. Several sibling fragments have the same problem.

Each override in this fragment is meant to hook a standard Fragment lifecycle step, judging by its arguments, its super call and the comments around it. a(Context) stores the context. b(Bundle) registers with EventBus. The three-argument a(...) inflates the layout. O() does nothing beyond its super call. Q() unregisters. Helper calls follow the same odd naming: t() and s() supply a Context or Activity, g(args) hands over the arguments bundle, and a(intent) starts another screen. None of these names exist on the support Fragment the class extends. As written, the @Override annotations fail to compile, and without them these methods would never be invoked by the framework.

The mapping is clear from how each method is used. a(Context) becomes onAttach, b(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, O() becomes onResume and Q() becomes onDestroy. g(args) becomes setArguments and a(intent) becomes startActivity. t() becomes getActivity() in every place, including the runOnUiThread calls. s() becomes getContext() wherever it builds an Intent or shows a toast. I keep the t()/s() split exactly as it stands and do not merge both into one accessor, so each call site asks for the same kind of object it asks for now. The annotations become @Nullable and @RequiresApi(api = JELLY_BEAN).

The same goes for the libraries. The EventBus calls a(), a(this), d(...) and c(this) become getDefault, register, post and unregister, and @Subscribe takes threadMode = ThreadMode.MAIN. On the Retrofit side, the callback parameter type becomes Response<T>, and f() becomes body(). SmartRefreshLayout's listener types become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout). The finishing calls become finishRefresh(), finishLoadMore(false) on a failed load-more, and finishLoadMore() after a successful page. I leave every branch, flag and order of calls alone. Pull-to-refresh and states 0 and 3 still set refreshing, reset pageIndex to 1, post a BoolValue, then load the list and the ongoing state. State 1 still reloads without setting refreshing.

Some edge cases carry over untouched, and I am not trying to fix them here. getActivity() can return null once the fragment has detached, and the network callbacks call runOnUiThread on it without a check. That risk exists today through t(), and renaming does not widen it. The comment about unregistering "in Q" will name a method that no longer exists, so it probably wants rewording to point at onDestroy. The line that wires the item click listener onto the RecyclerView also needs a careful look, to be sure the call I choose actually delivers touches to that listener.

The other fragments in this package share the pattern. StudentAllActivityFragment, QuestionFragment and SurveyListFragment carry the same SmartRefresh, Retrofit and EventBus naming. They need the same treatment in the same pass so that the imports stay consistent across the module. StudentAllActivityFragment also has an Rx chain that has to become flatMap with Function and ObservableSource. Other files likely follow the same pattern, and a project-wide compile will turn them up.

For verification, the first bar is a clean compile of this class with every @Override resolving. After that, a test should check that onCreate registers with EventBus and onDestroy unregisters it. It should check that a QusetioningMessageEntity posted while the fragment is created reaches getQusetioningMessage on the main thread. A refresh should end with finishRefresh only while refreshing is set. A failed load-more should call finishLoadMore(false) and leave pageIndex unchanged. Tapping an item in state 2 should open the details screen.